Every composable lambda in this class still casts its incoming composer argument to the old UI-specific composer type. The rest of the module is moving to the general composer type, so these casts no longer match what callers pass. That probably means a ClassCastException as soon as a portrait screen section, dialog, menu or row is composed. I want every branch of this lambda to accept the composer it is given and behave exactly as before: same skip decisions, same changed flags, same delegate calls. Nothing that renders should change.

This class is one large BinaryOperation whose invoke dispatches on a case and unpacks captured values. In every branch it casts composerArg to UiComposer. Some branches then check composer.shouldExecute(changed & 1, (changed & 3) != 2) and either emit content or let the composer skip to the group end. Others ignore changedArg and forward to a helper with BitOps.updateChangedFlags(1). Those helpers are ProductReviewSections.section, ArchiveReviewUi.recordRow and MessageText.deviceCard.

The problem is the cast target and nothing else. The sibling lambdas, such as TwoArgHandler, SectionContent3, HeartScreenLambda, ComposableBlock2 and ComposeLambda9, now cast to Composer. Some of them also compare remembered values against SharedCacheHolder.sharedCache rather than an EmptyMarker constant. So the object reaching invoke is probably a Composer that may not be a UiComposer. If so, each branch here fails at the cast before any group opens. Making the declared local a Composer and casting to Composer brings these branches in line with their siblings. Every later use reads the local variable, so the rest of each branch keeps its current logic.

I am choosing a direct cast over other options. One would be wrapping the incoming object in an adapter that still looks like a UiComposer. Another would be keeping both types and branching with instanceof. Both would hide the mismatch and leave this class out of step with the rest of the module. The lambda already trusts its arguments through plain casts for every captured value, so a plain cast to the right type fits the existing style. The related files show the same one-word substitution applied mechanically.

A few things still need checking. Composer has to expose whatever these branches call, at least shouldExecute and skipToGroupEnd, plus whatever the emitted bodies use. The three forwarding helpers must accept a Composer in their composer parameter, or the code will not compile. Those signatures probably change in the other files of this set, but I still need to look at them. In the branches I am touching, I see no direct comparison against an empty-slot constant. If one exists deeper in a body, it should move to SharedCacheHolder.sharedCache to match ComposableBlock2 and HeartScreenLambda.

Edge cases stay as they are. A null composerArg still passes the cast and fails later at the first call on composer. A non-Integer changedArg still fails its cast in the branches that read it. The branches that only compute updateChangedFlags(1) still ignore changedArg entirely. The second argument to shouldExecute is still false only when the low two bits of changed equal 2. Any skipping behaviour that relies on that check should carry over untouched.

A test should drive each case of this lambda with a real Composer instance and confirm that no ClassCastException occurs. For the gated branches, it should check that a changed value whose low two bits are 2 leads to skipToGroupEnd when the composer declines. Any other value should run the body. For the forwarding branches, it should assert that the helper receives the same composer object and the flags from updateChangedFlags(1). The flag field should also be passed through unchanged.